The cancellation fragments reach their view model through the short name `vm`, while the shared fragment base is moving to `viewModel`. The account-cancellation screens should use the new name so they keep compiling and behaving as before: submitting cancellation, querying merchant info, and observing results.

In CancellationResultFragment, the submit button calls `vm?.cancellation(mToken)`, and `onViewReady` runs a block on `vm` to observe `backResult`. In that observer, only a true result leaves the screen. CancellationTwoFragment uses the same accessor for `cancelAccount`, `queryMerchantInfo` and the `merchantInfo` observer. The accessor is probably defined on `BaseFragment`, and its name is changing to `viewModel`. Every caller has to follow, or the fragments stop compiling.

I'll rename the call sites and touch nothing else. The null-safe calls, the lifecycle owner passed to `observe`, and the result handling all stay as they are. I could keep `vm` as a deprecated alias on the base class, but that would leave two names for one thing. Other fragments using `vm` probably also need updating, and I still need to search for them. Testing should confirm that tapping cancel still calls `cancellation` with the token. It should also confirm that only a true `backResult` closes the screen.